The topic square details screen does not build against the libraries it uses. It refers to the pull-to-refresh layout, the collapsing app bar's scroll listener and the SVGA like/accost animation through names and packages that are unclear and match no real API. It also imports its image loader and presenter contract from the wrong packages. The screen should compile against the public APIs of those libraries and the app's own packages. It should behave exactly as it does now: pull to refresh, load more, a "no more data" footer, and one-shot like and accost animations.

Right now the widget calls `smartRefreshLayout.id0(true)`, `Ng18()`, `bP17()`, `mO13()` and `hA10()`. It registers an `AppBarLayout.vR3_2` through `appBar.pe1(...)`. It implements `onLoadMore`/`onRefresh` taking a `MK457.tH5_2`, and builds SVGA callbacks from `Bb445.pe1` with methods `id0`, `pe1(int, double)` and `Tk2`, playing assets through `EN39`. None of these names say what they do, and they do not line up with the base classes the screen now sits on. `BaseWidget` implements SmartRefreshLayout's `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. `PresenterContract` lives in `mvp`. So the `@Override` annotations and the imports fail.

I can tell each mapping from what the surrounding code does. `requestDataFinish(boolean lastPage)` stops the refresh, then either marks no more data or just finishes loading. That is the same sequence `BaseWidget.finishLoading` uses with `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The public `onRefresh()` scrolls to the top and then starts a reload, which is `autoRefresh()`. The flag set right after finding the refresh layout enables load-more, since `onLoadMore` drives paging. The app bar listener has an `onOffsetChanged(AppBarLayout, int)` body, so it is Material's `OnOffsetChangedListener`, added with `addOnOffsetChangedListener`. For the SVGA callback, the method that shows and selects the like icon runs when the animation ends, so it is `onFinished`. The `(int, double)` method is the per-frame `onStep`, and the remaining no-arg one is `onRepeat`. The player call that takes an asset file name becomes `playAsset`.

I considered wrapping the old names behind small adapters so the rest of the file stays untouched. That would keep meaningless identifiers alive and still leave the overrides mismatched with `BaseWidget`. Renaming at the call sites to the libraries' own names is the honest fix. It makes the screen read the same way `BaseWidget` and `BaseFragment` already do.

The behaviour must not move. The null checks on `smartRefreshLayout` in `requestDataFinish` and `onRefresh()` stay. `setLoops(1)` stays before playing, so both animations still play once. The like icon is still set invisible before the callback is attached and only becomes visible and selected in `onFinished`. The accost container is still cleared before playing and selected only in its finish callback. One SVGA callback method is untouched here, and I need to check that its current name matches the callback type I switch to. I also want a look at `requestDataFinish(boolean)`. It calls `super.requestDataFinish()`, which now already runs `finishLoading(..., false)` before this override repeats the calls. That is probably harmless, but it is worth checking.

Beyond this file, the `image` and `mvp` packages must provide `ImageLoader` and `PresenterContract`. `svga.SvgaCallback` must exist with `onFinished`, `onStep` and `onRepeat`, and the SVGA view must expose `playAsset` and `setLoops`. `TopicSquareView` must declare what this widget implements: `requestDataFinish(boolean)`, `onRefresh()`, and the like and accost animation updates. `BaseWidget.addViewAction` makes the widget the refresh listener, so the overridden `onRefresh`/`onLoadMore` are what the layout actually calls.

A test should check the following. Load-more calls `presenter.loadNextPage` with the topic id, and refresh calls `loadFirstPage`. `requestDataFinish(true)` ends with the no-more-data state, while `false` leaves load-more available. After a like animation finishes, the like view is visible and selected, and the accost container ends up selected. Calling `onRefresh()` with a present layout triggers an auto refresh after scrolling to the top.